Every CameraProcessor implementation currently has to write its own empty onPauseProcessor, onResumeProcessor and useFeature methods, plus an interceptPreview that just returns its argument, even when it doesn't care about them. This boilerplate should go away: processors should only implement the hooks they actually use.

Right now CameraProcessor declares onPauseProcessor, onResumeProcessor, useFeature and interceptPreview as abstract methods, so every implementer must supply bodies. For many processors those bodies are probably no-ops, and interceptPreview's own doc comment already says an implementation may simply pass the preview through. That makes the natural default obvious: empty bodies for the three lifecycle and feature hooks, and returning the argument unchanged for interceptPreview. Java default methods give exactly this without forcing an abstract base class on implementers, which matters because an implementer may already extend something else. I keep onDetachProcessor, takeAndProcessPicture and notifyPositionChange abstract, since those carry real per-processor behavior.

Existing implementations still compile, because their overrides keep working. I should look through them for trivial overrides that can now be deleted. A test should pin down that a minimal implementation gets back the very same preview instance from interceptPreview, and that the pause, resume and useFeature calls do nothing and throw nothing.